The date and time picker helpers in UiHelpers (showDatePickerDialog, showTimePickerDialog, showTimeSpinnerDialog) only accept the project's own fragment-stack and result-callback types. Callers now work with androidx's FragmentManager and Kotlin's Function1. For example, the auth screen passes getParentFragmentManager() and an AuthStepHandler when picking a birthday. Those calls no longer line up with the helper signatures, so the build breaks. The helpers should accept the standard fragment manager and function types. Their behaviour should stay the same, so every screen can open these pickers without wrapping or converting anything.

Right now showDatePickerDialog and showTimePickerDialog take a FragmentStack as their first argument. Their selection callback, and the one for showTimeSpinnerDialog, is typed as ResultCallback. Elsewhere the code base has moved to androidx and Kotlin standard types. AuthClickListener already calls showDatePickerDialog with a FragmentManager from getParentFragmentManager(). The LiveData observer adapter and the query classes now import kotlin.jvm.functions.Function1 instead of the project-local functions type. The mismatch comes from the old helper parameter types, not from the callers.

I could add overloads, or keep FragmentStack and ResultCallback as thin adapters. That would leave two ways to call every picker, and callers would need extra wrapping. It is simpler to change the parameter types directly. The first argument becomes androidx.fragment.app.FragmentManager and the callbacks become Function1, and both old imports go away. I keep Function1 raw, as the neighbouring code does, so handlers like AuthStepHandler that implement it pass straight through. The bodies stay as they are: the defaults bitmask (bit 2 means no title, bit 4 means no constraints) and the OK-only callback in the spinner dialog are unchanged. Only the types the pickers are shown through and call back into change. I still need to check that the date and time picker bodies call methods FragmentManager actually has when showing the dialog, and that each callback is invoked through Function1's invoke.

Every other caller of these three helpers probably needs a look, to make sure it passes a FragmentManager and a Function1 rather than the old wrappers. A test should open the birthday picker from the auth screen and pick a date, then confirm the handler receives the LocalDate. Another should confirm that cancelling the spinner dialog never fires onTimeSelected.